The gallery callbacks return a completion value through an unclear alias, Z2.n_2.a, not through Kotlin's Unit. That makes the code hard to read and hides what it returns. These callbacks should name kotlin.Unit directly, and their behaviour, including the save-then-refresh order in DeferredAction, must stay exactly the same.

Today DeferredAction.a() declares its result as Z2.n_2 and assigns Z2.n_2.a in every switch branch. Every branch, including kinds other than 0 and 1, calls VaultScreens.saveNote with the captured album fields and then owner.refresh(). The type name Z2.n_2 says nothing about what it is. It is probably just Unit under another name, and the same alias shows up in SettingSetter, LaunchAction, SyncCoroutine and other gallery classes. I want kotlin.Unit imported explicitly and Unit.INSTANCE returned. This is the same swap I am making across the package, where n3.h_2 helpers also become Intrinsics calls and y2.b_2.K becomes ResultKt.throwOnFailure.

I am not collapsing the three identical branches here. The task is only about naming, and keeping the switch leaves the control flow exactly as it is. The one thing that must still be checked is that Z2.n_2.a and Unit.INSTANCE really are the same object, because callers may compare against it. Any remaining references to Z2.n_2 elsewhere also still need a look. A test should pin down that a() returns Unit.INSTANCE for kinds 0, 1 and an out-of-range kind, and that saveNote runs before refresh each time.